The test host makes the download and shelf directories but never clears them. Files from earlier tests stay behind and leak into later ones, so results can depend on test order. Each test should start with empty download and shelf directories so that tests stay independent.

Right now TestHost's setup runs AppState.init, points clientId and NetworkUtil.baseUrl at the mock server, and then just calls mkdirs on BookOpener.downloadDir, shelfDir and picDir. Because mkdirs keeps whatever is already in those directories, books downloaded or shelved by one test are still there for the next. That probably explains why DownloadCentreTest checks that shelfDir + "103" does not exist: it is guarding against leftovers, not testing behaviour. I plan to delete the download and shelf directories with FileUtils.delete right before the mkdirs loop, so the loop creates them fresh and empty. I'll leave picDir alone, since cached pictures probably don't change any test result. I still need to confirm that FileUtils.delete deletes recursively and does nothing harmful when the directory is missing, for example on a first run.

Once every test gets a clean shelf, that assertFalse on directory 103 in DownloadCentreTest no longer says anything, so I'll remove it along with its unused import. The test should still show that 101's content.opf lands on the shelf and that the list empties. The key thing to check is that these tests pass in any order.